The pack creator tool's secondary asset tracking still depends on the old gamemanager key-value dictionary and on an unclear `Gdx.files.i()` call for the local storage root. The rest of the tool is moving to the shared `app.common` and `app.util` helpers and to libGDX's readable file API. This class needs to follow, so the tool builds against the current libraries. Its behaviour must not change. JSON assets and file paths should still be recorded with the local storage prefix stripped or added exactly as before, and callers should get the same lists back.

SecondaryAssetsManager keeps two maps: jsonAssets, keyed by the original path, and filePaths, keyed by a resolved full path. Both are currently `DictionaryKeyValue` instances from `com.jalnelia.gamemanager`. It strips or prepends the local storage root through `Gdx.files.i()`, and it enumerates keys with `getAllKeys()`. The neighbouring files, AssetEditor, PanelCreatorTool and ScreenshotSaver, are being moved off the same cryptic calls onto `getLocalStoragePath()`, `local()`, `file()` and so on. This class would be left pointing at APIs that are going away, so it has to move in the same step.

The plan is a straight substitution. I switch the import to `app.common.KeyValueMap`, change both field types and their construction, and replace `getAllKeys()` with `keys()`. Each `Gdx.files.i()` becomes `Gdx.files.getLocalStoragePath()`, matching what AssetEditor does for the same path logic. I'm not rewriting the maps as generic `HashMap`s or tidying the raw `ArrayList` usage. Other code probably reads `jsonAssets` and `filePaths` directly as public fields, so their type has to match what the rest of the tool now expects. Widening this change beyond the rename would risk drifting from those callers.

I need to confirm that `KeyValueMap` offers `put`, `get(String)` and a `keys()` returning `Object[]`, because the iteration casts entries to `String` and to `JSONObject`. I also need to confirm that `getLocalStoragePath()` returns the same string `i()` did, trailing separator included. Without that, the `replace` that strips the root from a JSON path, and the concatenation with `filePath` in the non-project branch, would produce different keys. A test should add a JSON asset whose path begins with the local storage root and check that the stored "path" is relative, with forward slashes. It should also add a non-"IapPackProjects" file path and check that `getFilePaths()` returns the backslashed absolute key.